In the apartment/block selection screen, the Done button is always disabled when the view is set up, even if some ids are already selected. It should reflect the current selection from the start. The screen should also count as loading as soon as it begins its initial fetch.

Right now the view setup unconditionally calls setClickable(false) and setEnabled(false) on the Done button. Only onSelectionChanged turns it on later. If selectedIds already holds entries when the button is set up, a user who arrives with a selection can't finish until they toggle something. Deriving both flags from !selectedIds.isEmpty() keeps the button tied to the same rule onSelectionChanged probably uses, so an empty selection still starts disabled. I still need to check that selectedIds is populated before this setup runs, for example by readIntentExtras.

Separately, isLoading is never set before the fetch in onCreate. I'll set it to true right after readIntentExtras, ahead of the BLOCKS/APARTMENT branch. For any other TYPE no fetch starts, so isLoading would stay true. I need to look at where it is reset and how it gates paging. Tests should cover the Done state with empty and non-empty initial selections, and isLoading being true during the initial fetch.